In the pointer-gesture file that defines RoomSyncContinuation and the awaitFirstRightClickDown helper, the pointer event scope type goes by an unclear alias, ff6, rather than by its real name, AwaitPointerEventScope. Anyone reading the class's function type, its gesture lambda, or the helper's receiver has to look up the alias to learn what it means. The file should refer to the scope by its real name throughout, so the code reads clearly and matches the rest of the pointer-input code. Behaviour must stay exactly the same.

Today the file imports AwaitPointerEventScope under the alias ff6. It uses that alias as the receiver of awaitFirstRightClickDown. It also uses it in RoomSyncContinuation's supertype, the suspend function type taking the scope and a Continuation of Unit, in the type of the gesture lambda, in invoke's parameter, and as both receiver and parameter of track. The alias hides what the scope is. The comment explaining that the scope's suspend calls are allowed only with the scope as receiver is hard to follow when the type carries a meaningless name.

The fix is to drop the alias and import AwaitPointerEventScope plainly, then spell it out in every place ff6 appeared. I keep the other aliased import, PointerEventPass as LayoutDirection2, as it is. That alias is misleading too, but renaming it touches other uses and is a separate cleanup. I could instead keep the alias and rename it to something descriptive, but the real type name is clearer and needs no extra indirection. The related files are being cleaned up the same way, with kb0, an5 and cl6 giving way to descriptive names. One of them still casts to ff6 where it sets pointerScope, so that file probably keeps its own alias, which I should check.

This is a type-level rename only. The signatures resolve to the same type, so the override of invoke and the call to startCoroutineUninterceptedOrReturn are unchanged. A test only needs to confirm that the module compiles and that the existing gesture behaviour is unchanged. For kind 0 that means one change is reported and then the next Main-pass change is consumed. For any other kind, pressed state is reported on each event.